SniperMarker, like several other game objects, refers to the sprite batch and Spine skeleton through short names such as e_2 and g().b(...) whose meaning is unclear. These calls should use the libraries' normal, readable names so the code can be understood and maintained, with no change in behaviour.

Today SniperMarker's update returns early when it is not active. On each active frame it calls animation.spineSkeleton.skeleton.g().b(0.3f) before animation.update(). Its paint override takes an e_2 batch and returns early unless the marker is activated. From how the same pattern is used elsewhere, g() is the skeleton's root bone, b(float) is a uniform scale setter, and e_2 here is libGDX's PolygonSpriteBatch. So I rename them to getRootBone().setScale(0.3f) and PolygonSpriteBatch. I use the single-argument setScale so the scale stays uniform at 0.3, and I keep the call ahead of animation.update() so the order does not change.

This cannot be done in one file alone. The paint signature has to match GameObject's abstract method, so the base class and every subclass must switch to PolygonSpriteBatch together, or the @Override will not compile. Other files use e_2 from a different package for Spine's Bone, so I map each import by its package and not by the name alone. For testing, the build should compile, the root bone scale should read 0.3 after an active update, and paint should draw nothing while the marker is not activated.